The UDP proxy's hook socket only binds to one fixed tunnel address on one fixed port. On a machine where the tunnel uses another address, or where that port is taken, the proxy can't start. Both values should be configurable at launch, keeping today's values as defaults.

Right now openHookSocket opens a DatagramChannel and binds it to a literal IP and port, 1338. It then switches the channel to non-blocking so it can be registered with a selector. The native stack sends every UDP packet it reads from the tunnel to that endpoint. So the address has to match the tunnel interface, and nothing but a rebuild can change it. I'll read the address from a system property with System.getProperty and the port with Integer.getInteger. Both fall back to constants in VpnConsts that hold the current values. That way existing setups behave the same. JVM properties fit better than new constructor parameters, since this is a static helper and threading config through the thread class would touch more code.

Integer.getInteger returns the default when the property isn't a valid integer. So a typo falls back to the default port quietly rather than failing loudly. The constants still need to be added to VpnConsts. The native side sends to the same endpoint, so it probably has to read the same settings; that still needs a look. A test should check that the defaults give the same endpoint as today and that setting both properties moves the bind to the given endpoint.